The barrage view model is hard to read and to build against. Its public LiveData fields are typed with the unclear `d.o.p_2`, and `requestBarrages` returns the unclear `g.a.n_2`. Its Rx chains call one-letter methods such as `j`, `b`, `n`, `i` and `c`. It also imports `AppUtils` from `app.business`, which no longer matches where that class is referenced in related view models. The class should use the standard AndroidX LiveData and RxJava 2 types and method names, like its sibling view models. Loading barrages and the listen count must behave exactly as before.

Today `BarrageViewModel` exposes three public fields, `typefaceLiveData`, `barrageListLiveData` and `listenCountLiveData`, all typed as `d.o.p_2`. `requestBarrages` returns a `g.a.n_2`. The chains in `requestBarrages`, `loadBarragesWithExtra` and `loadListenCount` are written with `.j`, `.b`, `.n`, values are pushed with `.i`, and disposables are registered with `disposables.c`. The anonymous classes are already typed as `Function` and `Consumer`. The transformer is `IoMainTransformer`, and the response mapping goes through `ApiResponse.getData()`. So the intent is clear: map, compose, subscribe, post a value, add to the composite. Only the names are unclear.

The cause is simple. These names don't match the real AndroidX and RxJava APIs, so nobody can read the code without guessing, and it doesn't line up with the rest of the module. `SkinViewModel`, `MedalViewModel` and `HistoryViewModel` are moving to `MutableLiveData`, `Single`, `map`, `compose`, `subscribe`, `postValue` and `add`. This class should follow the same mapping so they stay consistent. The `AppUtils` import also needs to point at `app.text`, which is where the other view models now take it from.

The fields become `MutableLiveData` and `requestBarrages` returns `io.reactivex.Single`. The other calls map as follows: `.j` to `map`, `.b` to `compose`, `.n` to `subscribe`, `.i` to `postValue`, and `disposables.c` to `disposables.add`. In this file I'll write `androidx.lifecycle.MutableLiveData` and `io.reactivex.Single` fully qualified instead of adding imports for them. That keeps the edit narrow; the siblings add imports instead, and either works. For pushing values I'll use `postValue` to match the other view models. The subscribers probably run on the main thread after `IoMainTransformer`, where `setValue` would also be fine, but `postValue` is correct from any thread. One small difference remains: `postValue` delivers on the next main-loop pass rather than synchronously.

Behaviour has to stay the same. In `loadBarragesWithExtra`, the transformer is applied before the extra `map`. The map appends `emptyExtra` to a null or empty message list unless `emptyExtra` itself is null. On success it posts `Resource.success` and sends the "弹幕页面" trace with `true`. On failure it sends the error trace, logs the throwable and posts `Resource.error("")`; observers show nothing for an empty message. In `loadListenCount`, the mapping comes before the transformer, and the error path logs the throwable. I'm keeping every one of these orderings and values as they are. The user id is still parsed with `JsonUtils.parseLong` from the session uid, and `showLoading` is still passed twice.

Other code has to follow. Anything that observes these three public fields, or calls `requestBarrages` and chains on its result, probably uses the old type or method names. Those call sites still need a look and will have to move to `MutableLiveData` and `Single` in the same pass. `BaseBarrageEmojiViewModel` has to expose `disposables` as a type with `add` and provide `logThrowable`. `BarrageApi` and `BarrageApi2` must return `Single`, or something `map` and `compose` accept, and `IoMainTransformer` must work as an RxJava 2 transformer. I'll check all of these.

For tests, the main goal is pinning behaviour across the rename. With schedulers overridden to trampoline, `loadBarragesWithExtra` should post success for a normal list and append `emptyExtra` for a null or empty list. It should leave the list untouched when `emptyExtra` is null, and post `Resource.error("")` when the API fails. `loadListenCount` should post success with the mapped data. Each call should register exactly one disposable, so that clearing the view model cancels in-flight requests. The module also has to compile cleanly, since most of the risk here is a wrong mapping at a call site.